In the "people you may know" adapter, the click handler that opens a friend's profile names its Intent `action`. That reads like an intent action string rather than the intent itself. Rename the local so the code is clearer, with no change to what the click does.

When an item is clicked, the click handler casts it to AfFriendInfo and builds an Intent for ProfileActivity. It puts in the profile from AfFriendInfo.friendToProfile, KEY_FLAG set to true, and the friend's afId, then starts the activity through mContext. The variable holding that Intent is called `action`. That is misleading, because "action" usually means an Intent action string, and elsewhere in the codebase, as in RegistrationActivity, an `action` parameter is a String value passed as an extra. Naming it `intent` matches the convention used in the surrounding code.

This is one of several naming cleanups going along together: StateText becomes CountryText, temp1 and temp2 become countryName and countryCode, and z becomes finishing. This rename is purely local, so there are no callers to update. The extras, keys and target activity must stay exactly the same. No new test is needed beyond confirming that the project compiles and that tapping a suggestion still opens the profile with the same extras.